Template elements use several differently named helpers for the same work. Placeholder substitution in display strings goes through `formatPair`, `insertArgs`, `formatLabel` or `format`, depending on the file. Event matching on contained expressions is variously called `handleEvent`, `visit` or `matchesEvent`. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary across elements such as ForEachElement: `format` for placeholder strings and `matchEvent` for asking an expression whether it consumes an event. Observable behaviour must stay unchanged.

In ForEachElement, `getTypeName` builds "%1% by '%2%'" with `StringUtil.formatPair` when `targetEt` is set. The fallback "%1% by ???" already uses `StringUtil.format`. `handleEvent` then asks each expression whether it consumes the event, calling `handleEvent(context, et)` on it:
- In case 7, `firstElementExpr` is asked against the outer type and `subsequentElementExpr` against `targetEt`.
- In case 8, `elementEnumExpr` is asked against the outer type.
- `uniqueKeyExpr`, `preferenceCond` and `filterExpr` are asked against `targetEt`.
- `sortingCond` is asked against the outer type.
- `groupingKeyExpr` is asked against `targetEt`.

Sharing the name `handleEvent` between the element's own override and the expression-level query blurs which one is meant. The other element classes use two further spellings for that same query.

I am renaming the expression call to `matchEvent` and switching the pair formatter to `format`. I am not adding yet another alias. The final `super.handleEvent(context)` stays as it is, because that is the element's own event method and not the expression query. The `||` short-circuit order, the per-expression choice of `et` versus `targetEt`, and the sorting-type check all stay exactly as they are now.

I still need to confirm that the expression class exposes `matchEvent` with the same (context, type) signature. I also need to confirm that `format` handles two arguments the way `formatPair` did, with a null `buildDisplayName` result included. Tests should pin the `getTypeName` output with and without `targetEt`, and check that each expression still reports a match against the correct type.